The QR scan screen has fallen out of step with the code around it. It still refers to the old scan presenter, sets up its toolbar through an old helper and an old layout binding name, and reads the scanned text through an unclear barcode field rather than the barcode's raw value. The screen needs to build and behave correctly again. The toolbar should show a working up button, the loading indicator should appear in the toolbar, and scanning a code such as a chat-room join code should close the screen and return the scanned result to the caller.

Right now ScanQrCodeActivity is typed against ScanQrCodePresenter, both in the BaseActivity generic and in its presenter field. It creates that presenter in onPermissionGranted and returns it from getPresenter. In updateModeViews it calls setupToolbar on binding.toolbarBinding.appBar.toolbar and then calls requireActionBar().t(true). The meaning of t is unclear from the name alone. getLoadingView also goes through the appBar binding. handleBarcode takes the scanned string from barcode.y before checking prefixes such as "qrapp://user/". These references no longer match the presenter and the toolbar layout the activity is meant to use, and the field read for the scanned text is not clearly the raw value.

The cleanest fix is to point the activity at the current names rather than add shims. The presenter type becomes QrScanPresenter in all four places: the superclass generic, the field, the getPresenter return type, and the constructor call inside the permission callback. The included toolbar binding becomes toolbarLayout for both the toolbar and the loading view. I could keep a wrapper like setupToolbar, but calling setSupportActionBar and then setDisplayHomeAsUpEnabled(true) directly says what happens: the toolbar becomes the action bar and the up arrow is shown. That keeps the requireActionBar() call afterwards meaningful. For the scanned text I will read barcode.rawValue, the documented field on the Vision Barcode.

The null check on raw stays as it is, so a barcode with no raw value still skips building the result intent. The mode 11 branch that hides linearFirst and linearSecond is untouched. It still runs after the toolbar setup, so the up button appears in every mode. Other files need matching work. The presenter class probably has to exist under its new name, with a constructor that takes this activity, and the layout's include id has to produce toolbarLayout in the generated binding. I still need to check both.

A Robolectric test should pin the end-to-end result. It should grant camera permission so onPermissionGranted runs and the presenter and toolbar setup happen during setup(). It then feeds a Barcode whose raw value is "qrapp://chatroom/join/room-7" into the detection callback and idles the main looper. It should then assert that the activity is finishing with RESULT_OK and that "chat_room_uuid" in the result intent is "room-7". That shows the raw value is read correctly and the screen starts without crashing on the toolbar or presenter.